DeepLinkMarshaller2 no longer matches the regenerated InitialAwardsQuery.DeepLink model, which now exposes its response-field array and typename property under different names. The marshaller should build again against the current generated types and keep writing the same deep-link response.

Right now marshal reads InitialAwardsQuery.DeepLink.FIELDS, writes deepLink.typename under field zero, and then hands the same writer to the deeplinkFragment marshaller taken from deepLink.fragments. The generated DeepLink class now exposes the field array as fields and the typename as __typename, so both references have to follow. Sibling marshallers for the InitialAwardsQuery types, such as AwardsPanel and AwardsSection, are moving to the same fields and __typename pair. I'm matching that pair here and not copying the FIELDS or RESPONSE_FIELDS spellings that some other fragment types keep.

The write order and the fragment delegation stay exactly as they are. A test should marshal a DeepLink and check that __typename is written first under field zero and that the deeplink fragment's fields follow in the same object.